On the healing sound list screen, if starting the music archive download throws an exception, the error is silently swallowed and the screen sits in its loading state with no way forward. Users should see the retry layout instead, and the failure should be logged. Separately, the bottom native ad loader's single-thread executor is never shut down, so its thread can linger after the ad work finishes.

Right now the download start, the call to com.bumptech.glide.c_2.p with musicUrl, filesDirPath, "healing_sound.rar" and a MultiTaskCallback, sits in a try whose catch block is empty. Any exception thrown while kicking it off vanishes, the callback probably never fires, and the loading UI stays up indefinitely. The fix is to print the stack trace and call showRetry(this) in the catch, which reuses the existing retry path rather than inventing a new error UI. I should confirm that showRetry is safe to call from this context and is what the callback already uses for failures. Failures reported asynchronously through the callback are unaffected.

For the ad loader, Executors.newSingleThreadExecutor() is created inline and dropped, leaving a non-terminated executor each time this branch runs. I'll keep a reference, submit the AdLoader, then call shutdown(), which lets the queued task finish while releasing the thread afterward. A test should force the download start to throw and assert the retry layout appears.